DimensionUtils and StringResources each offer two names for the same operation: scaleImageUrl and resizeUrl merely forward to getResizedUrl, and StringResources.getString merely forwards to get. Callers mix the names, so the code reads inconsistently and the utility classes carry dead weight. The duplicate names should go, with every caller using the single canonical method and behaving exactly as it does now.

In NotificationService, getScaledBannerUrl passes the screen width in pixels to DimensionUtils.scaleImageUrl. getScaledIconUrl passes 60dp converted to pixels to the same method. The notification content builder calls StringResources.getString for the app-of-the-day and app-of-the-week text. Each of these is a one-line wrapper: scaleImageUrl(url, width) returns getResizedUrl(url, width), and getString(resId) returns get(resId). So pointing these callers straight at getResizedUrl and get changes nothing about the URLs or strings produced.

I'm deleting the wrappers rather than marking them deprecated, because keeping them is what let the names drift apart in the first place. Once scaleImageUrl, resizeUrl and getString are gone, any caller I miss becomes a compile error, and that is the check I want. The same cleanup reaches other classes. SearchResultsAdapter uses resizeUrl with a width and a height, which maps to the two-dimension getResizedUrl overload. It also calls AppManager.isAppInstalled, which is probably a similar duplicate of isInstalled, though I still need to confirm that. I'll also search the whole project for remaining uses before deleting anything. There's no new behaviour to test. A project-wide build is the main guard, and an existing notification test, if there is one, should still see the same banner URL, icon URL and content strings.